The AudioServiceOrchestrator base and a few shared UI and premium types are imported through several inconsistent, short package paths across activities and fragments. Callers should all reference one canonical, app-prefixed package so the build resolves a single class and the code stays navigable.

This activity imports AudioServiceOrchestrator from the bare audioservice package and LandingPageUiState from ui. Meanwhile its neighbouring landing-page types, such as LandingPageAudioActivityHiltBase, LoadAndPlayAudio and PlayPauseAudio, already come from app.ui2. Other callers reach the orchestrator as orchestration.AudioServiceOrchestrator or audio.AudioServiceOrchestrator. The orchestrator and related types are settling under app-prefixed packages, so these scattered short paths are the mismatch. I'm pointing this file at app.audioservice.AudioServiceOrchestrator and app.ui2.LandingPageUiState.

I'm fixing the import lines rather than adding typealiases at the old locations. Aliases would keep several names alive for one class and hide the inconsistency instead of removing it. The same edit goes to the other orchestrator users, and PremiumManager moves to app.premium where it is imported. Remaining files probably still reference the old packages. A project-wide search for the old import forms is needed, because any leftover reference fails to compile. The real check is that the app compiles, and that Hilt injection into these activities still works.